The tests carry leftover issue-tracker numbers in their comments and javadoc, such as "issue 16.25". Some test method names also have bookkeeping prefixes like "job1_" or "mend_". These references mean nothing to a reader today. The comments and names should describe only the behaviour being checked, so the tests are easier to read and maintain.

In StartTest, the password-edit test asserts that no toast appears right after the confirm click, then waits for the success toast. The comment on that assertion starts with "issue 16.25:". The rest of the comment, "the UI thread does not wait for the server", already explains why the assertion is there. The issue number adds nothing a reader can act on. I keep the explanation and drop only the prefix.

This belongs to a sweep across the test suite. The same kind of prefix is stripped from comments in WorkJobsTest, ServerLayerTest, SigninJobsTest and OfficeJobsTest, and the "jobN_" and "mend_" prefixes come off test method names. Probably a few more tests need the same treatment, so I'll search for remaining "issue" markers. Test behaviour does not change here, so nothing new needs pinning down. The existing assertions should still pass as before.